In the form class, `lookupInFormEnvironment` and the two permission-exception handlers in event dispatch spell out plain "A and B" checks as ternaries over a temporary boolean, such as `isForm ? IsEqual.apply(...) : isForm`. The result is correct but hard to read and easy to misread when someone maintains the routing between `processException` and `PermissionDenied`. The same checks in the other form classes should read as direct short-circuit conditions, with identical behavior.

Today `lookupInFormEnvironment` stores whether `form$Mnenvironment` is non-null in `hasEnvironment`. It then evaluates `hasEnvironment ? isBound(symbol) : hasEnvironment`. When `hasEnvironment` is false that ternary yields false, so the whole thing is just "non-null and bound". The catch blocks in both dispatch paths follow the same pattern with `isForm = this == componentObject` and `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`, which is "this is the form and the event is PermissionNeeded". I'll replace each with a single `&&` expression and drop the temporaries. Java's `&&` short-circuits, so `isBound` and `get` are still never reached on a null environment, and `IsEqual.apply` still runs only for the form itself. I'm choosing `&&` over keeping a named boolean because the comment inside the first catch block already explains the condition, and an intermediate variable only restates it.

The sibling form classes carry the same shapes: ternaries ending in `: false` and a pre-declared flag set in an if/else. They get the identical rewrite so all forms read alike. The edge cases to keep unchanged are an unbound symbol that still returns `defaultValue`, a symbol bound to null that still returns null, and the routing of exceptions. A PermissionNeeded event raised by the form itself goes to `processException`. Every other case, including a non-form component raising an event named PermissionNeeded, goes to `PermissionDenied` with `getPermissionNeeded()`. Tests should pin these cases down, plus the null-environment path.